On the community screen, the list of received questions and the list of keys kept beside it drift apart. Tapping or acting on a question can hit the wrong entry, or an index with nothing behind it. Each row needs to line up with the key of the question it shows, however many questions arrive and in whatever order.

Today the onChildAdded handler clears ask_uid as soon as it fires. It then starts a single-value read of ask_recived. When that read returns, it rebuilds Question_map from every child of the node, but it appends only one key, _childKey, to ask_uid. The adapter therefore holds all questions while ask_uid holds about one key per callback. The async reads can also finish in any order, so the keys may not match row order. The clear and the append happen at different times, which makes the mismatch worse.

The fix is to reset ask_uid inside onDataChange next to the new Question_map, and to add _data.getKey() in the same loop that adds each map. The two lists then always have equal length and matching order. If getValue throws partway through the loop, both lists stop at the same point. A test should confirm that after several children are added, ask_uid.get(i) is the key for the row at position i.